The main screen's email confirmation dialog fails to compile because the user view model's event API has changed. The event for recording whether the newsletter prompt was seen is now spelled SaveNewsLetterSeen. Both dialog buttons need to record their choice again and still close the dialog.

MainScreenContent shows EmailConfirmationDialog. The first button sends LoginSignupEvent.SaveNewsletterSeen(true) to the user view model, and the second sends false. Each then clears binding.composeView with an empty setContent to dismiss the dialog. The event class is probably now named SaveNewsLetterSeen, with a capital L, so the old reference no longer resolves. The fix is to use the new name in both handlers and in the explanatory comment. I'll keep the argument values and the dismissal exactly as they are. Adding an alias or wrapper on the view model side would only hide the inconsistency.

This belongs with a wider rework of the user view model. The MainActivity code and MainActivityEventHandler now call refreshUser(callback, flag) instead of fetchUser, so those call sites have to change too. The fetchUser(true, handler) calls become refreshUser(handler, true), and the no-argument refreshUserData becomes refreshUser({}, false). I should search for any other SaveNewsletterSeen or fetchUser callers. A test should confirm that each button dispatches SaveNewsLetterSeen with the correct boolean and that the compose view is emptied afterward.